The color-adjust screen's binding class names its layout and every child view by bare integer resource IDs. Those numbers come from one particular resource build. Adding, renaming or removing any resource can shift them, and then the binding inflates the wrong layout or fails to find views at runtime. The same fragility exists in the sticker, drawing and details bindings. I want each binding to refer to its layout and views by resource name, so they stay correct as resources change and a reader can see which view each field is bound to.

Right now `ColorAdjustBinding.inflate` calls `inflater.inflate(2131427358, ...)`, and the bind step looks up every child with a literal such as `2131230847` or `2131231363`. It stores that same literal in `id` before each `findChildViewById` call, so that breaking out of `missingId` leaves the ID of the absent view for the error message. Nothing in the file says which layout or which view a number means. The values are only valid as long as the generated resource table keeps assigning exactly those integers, and any resource edit elsewhere in the app can silently repoint them.

The fix is to import `maa.vaporwave_editor_glitch_vhs_trippy.R` and use symbolic constants: `R.layout.activity_filters_on_video` for the inflate call, and `R.id.*` names for each lookup. Most names follow the field, for example `R.id.closeButton`, `R.id.surfaceView` and `R.id.progressGif`. Several carry a `_filters` suffix: `titleText_filters`, `subtitleText_filters`, `colorSeekBar_filters`, `loadingGif_filters` and `labelText_filters`. A few fields differ from their view IDs. `iconImage` is `R.id.leftImage`, `controlsLayout` is `R.id.optionsLayout`, `valueText` is `R.id.labelText_filters`, and `bottomLayout` is `R.id.container`. I keep the field names and types as they are, so callers don't change, and only replace the integers.

I could pin the numbers in place with a stable-ID resource file. That freezes the fragility instead of removing it, and the bindings would still be unreadable. I could also drop these classes and let the build's view-binding generation produce them. That would change names and types that other code probably depends on, which is more than I want here. Symbolic constants are the least invasive option and stay correct automatically.

Some things need care. Each `R.id` I reference must actually be declared in `activity_filters_on_video`, not just somewhere in the app. `findChildViewById` searches the inflated tree, so a name that exists only in another layout would compile but return null and hit the `missingId` path. Several IDs are shared across layouts: `toolbarLayout`, `leftImage`, `closeButton` and `actionLayout` also appear in the sticker binding, and `canvasFrame` appears in two. That is fine in Android, but I still need to check each layout file. The root cast to `RelativeLayout previewLayout` does not go through a lookup, so it stays as it is. The layout's root element must still be a `RelativeLayout`. The `id` variable keeps the same role, only with a named constant, so the error message should now resolve to a real resource name.

The same treatment goes to the sibling bindings. `StickerEditBinding` inflates `R.layout.activity_frame_creator`, `DrawingScreenBinding` inflates `R.layout.activity_background_remover`, and `DetailsPanelBinding` inflates `R.layout.activity_home_page`. Each gets the `R` import and named IDs. The remaining bindings that still use integers should be converted in the same pass, so that no literal IDs are left behind. I also need to confirm that the `R` class is generated under the `maa.vaporwave_editor_glitch_vhs_trippy` package, not the `maa.jaltefen` package that some imported views come from.

A test should inflate each binding against its real layout and assert that `bind` returns a non-null object with every field populated. That shows each named ID resolves inside the right layout. A second check should bind a layout that lacks one of the views and confirm the thrown message names that view's resource. A final check should add a dummy resource and confirm the bindings still work, which is the regression this change guards against.